The radio-plus-text survey dialog refers to its free-text answer field by a name that no longer matches the field in its layout binding. Probably it no longer builds, and it cannot reliably read the typed answer or set its placeholder. The dialog should again require a choice plus a non-blank answer, and log both.

Today `RadioTextSurveyDialog` reads and writes the free-text field through `binding.txtAnswer2` in three places. The submit check uses it to reject blank or space-only text. The event bundle takes `answer_2` from its trimmed text. Setup uses it to set the hint from `surveyConfig.placeholder`. The generated binding for this dialog probably exposes that field as `answerText2` now, the same way the other views in the dialog are `questionText2` and `option3`. The new Robolectric test also drives `DialogSurvey1Binding` through `b.answerText2`. I will point the code at `answerText2` and not rename the view in the layout back. The test and the nearby `questionText*` naming both assume the new name. `OtherOptionSurveyDialog` is moving to its own binding names in the same change, so the layouts and the code need to agree project-wide.

The behaviour itself stays the same. Space-only input is still refused, and the text is trimmed before logging. The test should confirm four things. An empty submit logs nothing and shows the "Please complete" toast. Choosing `option3` and typing " slow " logs `answer_1` as "c" and `answer_2` as "slow". The dialog closes after that submit. The event is `prox_survey` with `event_type` set to `click_submit`.